When fetching tunes, a failed or missing server answer leaves the previous request's message in selectedTune, so users see a stale result. A short "#" entry crashes the task, and an empty trailing field such as Renew_Dt breaks parsing. Failures should show the connection message, and malformed lists should stop cleanly instead of crashing.

Today fetchTunes never resets activity.selectedTune. If the call returns nothing or the JSON fails, whatever message the last request left is shown again. I'll set selectedTune to "Please check your internet connection and try again." at the start, so only a real answer from the server replaces it. The gift, suggest and favourite tasks do the same with their own fields, so the behaviour stays consistent.

Entries are parsed with split("\\#"), which drops trailing empty strings. An entry that ends in an empty Renew_Dt at index 9 therefore comes back too short, and reading details[9] throws ArrayIndexOutOfBoundsException. Only JSONException is caught, so the task crashes. Passing a limit of -1 keeps the empty field. A record that is really too short still throws, and catching ArrayIndexOutOfBoundsException next to JSONException lets it end the list the way a JSON error does. I'm choosing that over checking the length of each entry because it matches the other tasks. Tests should check both cases: with the server down, the connection message appears instead of the old one, and a short record keeps the entries parsed before it without crashing.